The image grid inside each take-look record row does not match the public API of the list-adapter and Glide libraries it uses, so the row images cannot be relied on to load. Each thumbnail should load center-cropped, with the default image as placeholder, and a tap should still report the image and row.

The nested ImageGridAdapter overrides a method named b, fetches its view through viewHolder.e, and drives Glide through a chain of short calls: r, d, x0 and j1 on a context called a. These names are unclear, and they are not the library methods I expect: convert on the abslistview adapter, getView on its ViewHolder, and load, centerCrop, placeholder and into on Glide. If the override does not line up with convert, the grid never binds its images. The sibling demand adapter and the record activities use the same kind of short names, so I am updating them the same way so the callers stay consistent.

The constructor passes mContext to super. Only the outer adapter's field can be used before super runs, so I qualify it as HouseTakeLookAdapter.this.mContext to remove any ambiguity. Inside convert I pass mContext to Glide. I still need to check which mContext that resolves to, but either one is an activity context. The click handling stays as it is, reporting the image index with the captured row position. A test should confirm that the grid renders each URL center-cropped with default_image as the placeholder, and that tapping image i in row p reports i and p.